The list adapters disagree on what data they accept: some want a non-null MutableList, others a read-only List. Callers cannot create a receive-view adapter before its rows are loaded, and must build a throwaway list. Every adapter, ReceiveViewAdapter included, should accept a nullable mutable list.

ReceiveViewAdapter takes a non-null MutableList<ReceiveItems> and hands it to BaseMultiItemQuickAdapter. Its siblings are split: DetailsAdapter, ShareholderAdapter and SourceAdapter take a plain List, and the rest take a non-null MutableList. So a screen cannot create the adapter empty and fill it once its coroutine finishes. I want every adapter to accept MutableList<T>?, which is probably what the base adapter's own constructor takes, so data passes straight through without casts or copies. Widening to nullable is source-compatible for existing callers that pass a list.

The receive-view fragment's fillSubReceiveData returns a List, so it must return MutableList<ReceiveItems> to fit. Other callers that hand over read-only lists still need a look. A null list probably becomes an empty list in the base adapter, but I should check that. A test should show that an adapter built with null has no items and accepts data set later, and that one built with a list still maps each item type to its layout.